The project doesn't build with the Java language level and toolchain it is configured for. Click handlers and network callbacks use Java 8 lambda syntax, so the app can't be compiled or shipped. Tapping a tab must still switch the pager to that page.

Right now each tab in CustomTabLayout gets its click listener from a lambda that calls viewPager.setCurrentItem(position). The same pattern appears in many other places: retry buttons, scroll-to-top, link rows, sort items, vertical tabs, and the RxJava success and error consumers. The build is probably held at a source level below 8 with no lambda desugaring, so every lambda has to become an explicit anonymous class. Here that means a View.OnClickListener whose onClick does the same setCurrentItem call. I'd rather write the classes out by hand than add a desugaring plugin, because the project's build setup shouldn't change for this.

In the old language level, an anonymous class can only read captured locals that are declared final. So I need to check that position in this loop is declared final, the way it is in VerticalTabLayout. I also need to check whether this file already imports android.view.View, since View.OnClickListener needs it. In other classes, any use of this inside a listener body has to be qualified with the outer class, as in UserSettingNewActivity.this. The WebViewActivity findViewById calls also need explicit casts. A test should show that the module compiles at the configured source level and that tapping tab N selects page N.